The Banner widget still depends on the old ItemClickListener from the listener package and on DensityUtil from the util package. The rest of the app has moved to the newer app.* packages, and the home screen is already being switched to the new listener classes and to the greenrobot EventBus. Banner should compile against the current helpers so the old packages can be retired. Its behaviour must not change: the same dp-based indicator size, margins, dot offset and gap, and the same handling of image clicks with the banner's BannerInfo.

Today Banner imports listener.ItemClickListener and util.DensityUtil. It uses DensityUtil.dp2px for indicatorSize (8dp), indicatorMarginBottom (10dp), pointOffset (2dp) in setup, and the gap between indicator dots (6dp). In instantiateItem it attaches an ItemClickListener built with action code 1, the adapter, and the current BannerInfo. The surrounding code is moving to app.util.DensityUtils and to a multi-action click listener in app.material. The home fragment is changing along the same lines, so Banner would be left pointing at packages that are going away.

The density helper is a rename. DensityUtils.dp2px takes the same dp values, so every call site just switches class, and sizes stay the same. The click handler is the harder part. I plan to use MultiActionClickListener with the same arguments (1, this, bannerInfo). It probably dispatches on the integer code, the way the home fragment's listeners take a per-listener action code. Code 1 should send it down the banner-click branch. I need to check that in MultiActionClickListener before relying on it.

That listener gets the BannerPagerAdapter, not the Banner itself, and it probably needs the enclosing view, for example for its context or configuration. Inner-class this$0 access is not something another class should reach into. So I'll give BannerPagerAdapter a public final field, banner, set to Banner.this. I prefer that to passing the Banner separately, because it keeps the constructor call in the same shape as the old one. One point still needs a look: whether MultiActionClickListener expects exactly a BannerPagerAdapter for code 1, or a more general type.

Other callers of ItemClickListener or DensityUtil elsewhere still need a look before the old classes can be deleted. A test should confirm two things. First, indicator dimensions in pixels match what they were for a given display density. Second, tapping a banner image passes the right BannerInfo, including the null case, to the handler for code 1.